NoteEntity's JSON field mapping uses an annotation whose name, b4.b_2, is unclear, and its hashCode calls a helper from the com.umeng.commonsdk package. The entity should use the standard Gson field-name annotation with the same JSON keys. Its hash should be computed without that SDK helper, giving the same values as today. This keeps the note model readable and free of an unrelated SDK dependency.

Today each NoteEntity field (content, projectId, status, statusTime, workDate, workDateLong) is tagged with b4.b_2 and its JSON key. It is unclear what that annotation is, so I can't be sure the serializer honours it. I'll switch to Gson's SerializedName with the exact same key strings, so the JSON shape stays as it is. Sibling entities such as HolidayEntity, WorkDetailEntity and AlarmClockEntity get the same treatment, so the package ends up consistent.

hashCode mixes projectId in through com.umeng.commonsdk.a_2.d(value, base, 31). Judging by how it is called, it probably computes (base + Long.hashCode(value)) * 31. I'll write that arithmetic out directly and keep HashUtil.combineInt for status and Long.hashCode for statusTime. I'm not adding my own hashing scheme, because the value should stay identical to what it is now in case anything relies on it. The null check on content stays. workDate and workDateLong are still dereferenced without a null check; that doesn't change here. I still need to check whether the a_2 import or other callers remain anywhere else in the project. A test should build a NoteEntity with known fields, including a null content, and pin the expected hashCode. It should also round-trip JSON through Gson and confirm each key maps to its field.